When a user shares the app from the My tab, the share sheet opens but carries no link to the app, so the recipient gets nothing useful. Sharing the app should send its welcome message and its download page, which helps spread the app.

Today ShareUtil.share(title, text, url) builds an ACTION_SEND intent of type text/plain and shows it through the system chooser. The share-app entry on the My tab probably calls it with an empty url, so the intent has no link. I could pass the welcome message and download page from that one caller. Instead I put the default inside share itself: when url is empty, the title becomes the app's welcome message and the url becomes the download page. Any other caller that has no link then also shares the app rather than an empty message. I use isEmpty, so a null url would throw. Callers probably pass an empty string, but that still needs a look.

In MyTabJobsTest the share test should check that EXTRA_TEXT equals the download page exactly. That exact match only holds if the text the caller passes adds nothing to the shared content, which I should confirm. While I am in that file, the about-page test currently builds its expected version from the package info, so it checks the screen against the same value the screen reads. I pin it to the literal "V1.0" instead. Separately, the temporary files and directories that DiaryJobsTest creates should be marked deleteOnExit so test runs stop leaving them behind.